Several activities and helpers read the shared "prefs" file with a bare 0 as the mode. PortadasPager also reads the hour field through a Calendar instance. These magic numbers and the instance-qualified static access set off lint warnings and make the code harder to read. Replace them with the named framework constants, without changing behaviour.

In PortadasPager, onCreate calls getSharedPreferences("prefs", 0) to get the background colour. It also reads the hour with c.get(c.HOUR_OF_DAY), which reaches a static field through the instance c. Private mode has the value 0, so passing Context.MODE_PRIVATE keeps the same behaviour and states the intent. Reading the field as Calendar.HOUR_OF_DAY gives the same value and removes the static-via-instance warning. The hora > 18 check stays as it is. To use Context I need to import android.content.Context here, since this file does not import it yet.

I want the same treatment everywhere, so the other places that use the bare 0 change as well. That covers MisPeriodicos, Utilities, HomeActivity, MainActivity and LanguageActivity. The raw SDK_INT numbers become Build.VERSION_CODES names: HONEYCOMB for 11 and JELLY_BEAN for 16. All of this is a pure rename, so there is nothing new to test. A build with lint is enough, and the stored preferences should still read back the same.